The member list adapter still imports EditTextUtils from an old package. The layout-inflation helper is being consolidated into a single shared location. The member list rows should also use the managed list item layout instead of the old member item layout, so the adapter keeps compiling and renders the intended row design.

MemberListAdapter currently imports EditTextUtils from common.util. Its createItemViewHolder passes parent, R.layout.item_member, parent and false to EditTextUtils.inflate, then wraps the result in a MemberViewHolder. Other adapters, activities and view models are moving their EditTextUtils imports from several scattered packages to common.text. So this adapter should point there too. Otherwise it probably stops compiling once the old class goes away. The call shape of inflate appears unchanged at the other call sites, so only the import needs to change here.

The layout argument also moves to R.layout.item_manager_list_item. MemberViewHolder is built around ItemMemberBinding, so I still need to check that the binding class generated for the new layout matches what the holder and its bind code expect. Otherwise the cast or the field access will break. A test should inflate a row through createItemViewHolder and confirm that the holder binds a MemberListEntity without a class-cast error.